The dialog helpers (selection, bottom-sheet selection, confirm-style, message, loading and scrollable dialogs) wrap their setup in try/catch blocks full of Kotlin `Result` calls. Each call builds a success or failure value and then throws it away. It does nothing, it clutters every helper, and it ties plain Java code to Kotlin's `Result` internals. The confirm dialog also calls a text-colour helper through a holder that is being reorganised. I want these helpers cleaned up so they read as ordinary Java and still compile against the reorganised colour helper. Dialog behaviour must not change: what is shown, returned and caught stays the same.

Most public dialog helpers in DialogUtils follow the same pattern. It creates a MaterialDialog, then opens a try block whose first statement reads `Result.Companion` into an unused local. It configures views, binds to the lifecycle and calls `show()`, and finishes with `Result.constructor_impl(Unit.INSTANCE)`. The catch block reads `Result.Companion` again and calls `Result.constructor_impl(ResultKt.createFailure(th))`. Nothing is ever assigned from these calls or passed on. They build a value and drop it immediately. The try/catch is what actually controls behaviour: any Throwable during setup or `show()` is caught and the method carries on, returning the dialog where it has a return value.

That is why the `Result` bookkeeping can simply go. I will strip it from the selection dialog, the bottom-sheet selection dialog, the confirm dialog that returns `myDialogs`, the one returning `materialDialog2`, the loading and message show helpers, and `showScrollableDialog`. The catch blocks become empty. This keeps the exact control flow: same statements inside the try, same exceptions caught, same return values. With no references left, the `kotlin.Result` and `kotlin.ResultKt` imports go as well. I will keep the `kotlin.Unit` import, because lambdas elsewhere in the file probably still return `Unit.INSTANCE`. I still need to check that before assuming it.

An alternative that the structure invites is replacing the empty catch with logging, or narrowing `Throwable` to a specific exception type. I am not doing either here. Both would change observable behaviour or output, and this task is limited to removing dead code. Whether silently swallowing setup failures is acceptable is a separate question, worth raising on its own. Leaving the catch variables `th` and `th2` unused is fine in Java and keeps the edit minimal.

The one real API change is in the confirm dialog. When `num4` is non-null it colours `confirmTextView` through `TextViewExtKt.setTextColorFromResource`. That helper is probably moving to `TextColorResKt` as part of a wider reorganisation of text and resource utilities across the project. RewardFormatter is losing its own spannable text helper in the same sweep. I will switch the call to the new holder with the same arguments. I need to confirm that `TextColorResKt.setTextColorFromResource` exists with a matching signature, taking a view and a nullable resource id. I also need to find any other callers of the old holder so nothing is left pointing at it.

On edge cases: if `setCustomView` or any view lookup throws partway through, the dialog is still not shown and, where the helper returns it, is still returned half-configured. That matches today's behaviour exactly. The loading and message helpers only wrap `show()`, so an exception there still yields an unshown dialog returned to the caller. For `z` and `z2`, the cancelable and outside-touch settings are applied first inside the try and are untouched.

A test should pin down that each helper still shows its dialog in the normal path. Where there is a return value, it should be the same instance that was created. When a step inside the try throws, the helper should not propagate the exception and should still return that instance. For the confirm dialog, a test with a non-null `num4` should check that the confirm text colour is applied through the relocated helper. Finally, the module must compile with the `Result` imports gone.